The volt-scale zoom slider on the realtime graph moves linearly. That makes small scales hard to set precisely, and large scales take up most of the track. It should feel logarithmic. Its starting position and the reset button must still match the actual scale.

Today `ZoomVoltScale` seeds the thumb once, with no key on `remember`, from `voltScale / 2`. The reset button puts the thumb at 0.5 and sets `voltScale` to 1.0. Both follow a linear relation between slider value and scale. Once the slider becomes logarithmic, these two places have to use the same mapping, or the thumb starts or resets in the wrong spot. I use `ln(voltScale / 2 + 1)`. The `+ 1` keeps a scale of 0 at thumb position 0 rather than negative infinity. Reset then becomes `ln(1.5)`, which is exactly that mapping applied to 1.0.

The slider's change handler needs the inverse, `(exp(v) - 1) * 2`. I still need to write or confirm it, and possibly adjust the slider's value range so the old maximum stays reachable. A test should pin the round trip: set a scale, map to the thumb and back, and check the scale is unchanged. It should also check that reset produces `voltScale` 1.0 with the thumb at `ln(1.5)`.